The friend-avatar load listener extends an image-loader base class with an unclear name, and its three callbacks are all called `a`, told apart only by their parameters. It should use the Universal Image Loader's standard listener and callback names, like the other avatar and mail listeners. That keeps it working with the library and makes clear which callback rounds and caches the avatar.

Today `AvatarLoadListener` extends `com.g.a.b.a.d`. It overrides three methods all named `a`: one for start, one for completion with a `Bitmap`, and one for failure taking `com.g.a.b.a.a_2`. Start and failure only call super. Completion calls super and then, if the bitmap is non-null, rounds it with `InviteFBDialog.toCircleBitmap`, shows it and caches it on the friend; a null bitmap leaves the view and the cached avatar unchanged. I want to keep that behaviour exactly. I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. I'll keep them `public final` and keep the super calls.

I could implement `ImageLoadingListener` directly instead. That would force an empty `onLoadingCancelled` and break the super calls, so the simple adapter is the better base. `@Override` on each method catches a misspelled name that would otherwise never be called. `AvatarLoadListener2`, `MailImageLoadListener` and `AvatarLoadedListener` get the same migration. The code that hands these listeners to the loader probably needs to use the library's types as well, and that still needs a look. A test should check three things: a completed load sets a rounded bitmap and caches it, a null bitmap changes nothing, and a failure reaches only the super call.